Screens and presenters reach the app's stored preferences through the shared PrefsStore holder, but they do not agree on which field to read. This activity and several others use `PrefsStore.preferences`, while others such as the calendar event presenter, the checklist fragment and GarnoToActivity use `PrefsStore.prefs`. Having two names for the same handle is confusing and makes it easy for callers to drift apart or break when the holder changes. Every caller should read the stored centre id, user id, token and loyalty flag through one consistently named preferences field, with behaviour otherwise unchanged.

In this activity, each place that builds a request reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` from `PrefsStore.preferences`. It does this once in the setup path before calling the user API service and again inside the room callback before calling the general API service. Each read falls back to an empty string when the preferences object is null or the stored value is null. The loyalty checkbox reads `PREF_CONFIG_LOYALTY_PROGRAM` from the same field, defaulting to false. Other classes hold the same handle as `PrefsStore.prefs`, so the code base effectively names one store two ways.

I am settling on `PrefsStore.sharedPreferences` as the single name that every caller uses. I am not simply standardising on one of the two existing names, because `prefs` and `preferences` are both already spread across many files. Whichever I chose, a large set of callers would still have to change, and a fresh, descriptive name makes the move explicit. The PrefsStore holder itself still needs a look. Probably the old field or fields go away or become the new one, and every remaining reference across the project has to be updated, including files beyond the ones I am touching here. A search for both old names is needed so that none is missed.

The surrounding logic must not move. The null checks on the preferences object, the empty-string fallbacks for centre, user and token, and the false default for the loyalty flag all stay exactly as they are. The activity still declares seven separate locals that point at the same object. I am leaving that duplication alone so that this stays a pure rename.

The project compiling is the main guard: any stray `PrefsStore.preferences` or `PrefsStore.prefs` should fail to build once the holder no longer exposes them. Beyond that, a test should check a few things against whatever instance the new field holds. When the field holds values, the requests receive the stored centre id, user id and token. When it is null, they receive empty strings. The loyalty checkbox becomes visible only when the flag is true.